Version-check and broadband-login responses duplicate the same success/message parsing and each has to stay Serializable so it can be passed between screens as "data". They should share the common response base without losing the ability to be serialized, and the version bean must keep its success setter working.

BaseResponseBean parses the JSON in its constructor, keeps `success` private with a message, and holds the parsed JSONObject in a protected `obj` field so subclasses can read their own fields. It is not Serializable, so once UpdateVersionResBean and BbLoginResBean extend it instead of implementing Serializable themselves, the inherited state would not be written out. Those subclasses probably travel in Intent extras. I make the base implement Serializable with its own serialVersionUID. UpdateVersionResBean still has a `setSuccess(boolean)` that assigns the field, so `success` becomes protected instead of adding a setter to the base.

JSONObject is not Serializable, so `obj` has to be transient or serialization fails. That means `obj` comes back null after deserialization, because field initializers do not run for a Serializable class. That is acceptable only because subclasses copy what they need into plain fields in their constructors. Any code that reads `obj` later, outside a constructor, still needs a look. A test should round-trip both subclasses through object streams and check that success, the message, and version/url or bbAccount/bbUserName survive.